The car-detail repository factory for the variant mapper, CarDetailRepositoryVariantImpl_Factory, is typed against the unclearly named ak4.c_2 and ak4.g_2 interfaces. Its sibling factories in cars and flights are moving to the standard dagger.internal.Factory and dagger.internal.Provider types, and this factory has to move with them. Otherwise it no longer fits the components and call sites that now pass Dagger providers. The wanted outcome is that this factory implements Dagger's Factory for CarDetailRepositoryVariantImpl and accepts Dagger Providers for all three dependencies. Its behaviour and the order of its create parameters stay the same.

Today CarDetailRepositoryVariantImpl_Factory implements c_2 of CarDetailRepositoryVariantImpl. It holds three g_2 fields: the CarDetailNetworkSource provider, the BexApiContextInputProvider provider, and the CarDetailMapperVariant provider. The private constructor and the static create take the same three g_2 values in that order and only store them. It is unclear what c_2 and g_2 are. The surrounding factories, including CarDetailRepositoryImpl_Factory, FlightDetailsSheetRepositoryImpl_Factory, CarsPrepareCheckoutMutationNetworkSource_Factory and CarDropOffSearchRepositoryImpl_Factory, are being switched to dagger.internal.Factory and dagger.internal.Provider. Leaving this one on the old types would split the graph into two incompatible provider types.

The fix is a type swap with nothing else. I replace the two ak4 imports with dagger.internal.Factory and dagger.internal.Provider, change the implements clause, and retype each field and each constructor and create parameter. One option would be an adapter that wraps Dagger providers into g_2. That would keep two parallel abstractions alive, which defeats the point of the migration, so I retype directly. Field names, parameter order and the body of create stay as they are. That way any caller that passes arguments positionally only needs its argument types to line up.

One trap is named in the class comment: the mapper field is called carDetailMapperProvider even though it holds a CarDetailMapperVariant. When I retype it, it has to become Provider of CarDetailMapperVariant, not CarDetailMapper copied from the sibling factory. The get and newInstance methods further down probably still refer to c_2- or g_2-specific members. They need a look to confirm they compile against Provider.get and that the Factory contract matches.

Callers of create elsewhere, probably component wiring or tests, must now pass Dagger Providers. Those still need checking across the unshown files. A test should build the factory through create with three stub Providers. It should then assert that get returns a CarDetailRepositoryVariantImpl wired with the variant mapper, and that each call yields a new instance.